Three things are wrong with stories today. First, when a user likes a story, the news list behind it does not learn of the like, so its row and the story opened again from that row still show the old count and the unliked state. Second, long-pressing a saved offline story asks "是否离线本新闻?" even though confirming deletes it. Third, deleting an offline story leaves its stored pictures behind in the database. We want the list to reflect the like, the prompt to ask about deleting, and deletion to clear the pictures too.

The story test already likes a story and checks two things: that the server holds one like and that `line_img_praise` is selected. It never looks back at the list the story came from. The `open` helper keeps the `MainActivity` in a local variable, so once it returns, nothing else in the test can reach the list. To check that the list is told about the like, I am making that activity a static field, `main`, which `open` sets. I am also adding a small lookup that takes the story's `News` id from its intent extra "news" and finds the adapter item with the same id. The lookup starts at position 2, probably to skip the list's header rows. If no row matches it returns null.

The like likely reaches the list asynchronously, so I wait rather than assert straight away. I poll until that row's `getLikes()` is "14" and `getIsLike()` is "1", and only then tap `line_praise` again to unlike. A null row would throw inside the wait, and that should still end in a failure rather than passing silently. This pins down the list item's own data, not just the view on the story page. That matters because reopening a story from the list reads from that item.

For the offline test, the popup text in `NewsOutLineListFragment` changes from "是否离线本新闻?" to "是否删除本新闻?", so I assert the popup contains the new text before confirming. Its `secondClick` now also deletes the rows returned by `dbHelper.getBannerNewslById(news.getId())` after `delNews`. My test checks that `getBannerNewslById(3)` is empty after deletion. Checking only `getNewsListById` would miss leftover pictures.

While I'm in that test, I'm also pinning the reader's content text, "新建城市公园今日开园（1/4）全景", next to the "1/4" page label. That makes sure the offline reader actually shows the stored picture text and not just the counter. The existing checks that no `findDetail` request goes out and that the comment line is gone still hold.